The binding class for the follow-me onboarding screen looks up its child views through `R.ViewIds`, a name that does not match the standard Android resource class, where view IDs live under `R.id`. It should resolve the five child views through `R.id` like other layout bindings, so the screen compiles and binds correctly.

The `FollowMeOnboardingBinding` bind logic looks up five children: `dot_indicator`, `follow_me_allow`, `follow_me_deny`, `follow_me_title` and `privacy_policy`. It reads each ID from `R.ViewIds`, assigns it to `id`, and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so that ID is the one reported. The odd part is the container. Android's generated resources put view IDs in `R.id`, and it is unclear what `R.ViewIds` refers to. It probably does not resolve against the real resource class, or it is out of step with it. Changing each reference to `R.id` is the smallest fix. It keeps the lookup order, the early-break behaviour and the root cast after all five are found exactly as they are.

Other binding classes, and any code that refers to `R.ViewIds`, still need a look so they all use the same convention. A test should inflate the layout and confirm that all five fields bind. It should also confirm that removing one child raises an error naming the first missing ID in the listed order.